Tapping a slice of the "my progress" pie chart on the dashboard often opens the wrong screen. Once the expiring-certificates chart has loaded, a tap on the progress chart is handled as if it were a certificates tap. Even when the right screen opens, the "not completed" slice does not list the not-completed courses. Tapping the not-completed slice should open My Progress showing only the courses not yet completed, whether or not the certificates chart has loaded. The certificates chart should keep opening its own destinations. Learners use these slices to reach the courses behind each count.

Both pie charts on the dashboard feed the same `onValueSelected` callback. That callback decides where to go from a single field, `progressState`. The progress chart needs 1 or 2 there. `updateExpiringCertificateChart` overwrites the field with 3, and the function that shows or hides the certificate layout overwrites it with 4. Which value a tap sees therefore depends on which chart was drawn last, not on which chart was tapped. The certificate data probably arrives after the progress data, so progress-chart taps get routed to a certificate destination.

The second fault is in the progress chart's entries. The slice order is notStarted, inProgress, completed, notCompleted, and each label is its position, "0" to "3". The label is what gets passed on to pick the course list, so it has to be the status code the destination filters by. For not-completed that code is 4, not 3, so that slice asks for the wrong set of courses. I'm changing that label to "4". The order of the entries and of the colors list stays the same, so slice i still takes colors[i]. The comment has to say the labels are status codes, not positions.

For the state, I'll give the certificates chart its own field, `certificateState`, defaulting to 3. Both certificate paths will write that field and leave `progressState` alone. I could instead attach a separate listener to each chart, but the routing code is shared and keyed on a small integer, so splitting it would mean duplicating or restructuring that switch. The cheaper fix is for `onValueSelected` to work out which chart the entry came from. It will check whether `e` belongs to the entries of `graph`'s data set: if so it uses `progressState`, otherwise `certificateState`. I'll hold that result in a local `type` that shadows the `type` property for the rest of the method, so the existing branches stay unchanged.

The membership test relies on `Entry` equality. As far as I know the chart library does not override `equals` for entries, so this is probably identity and two charts with equal values won't be confused. That's worth confirming. If `graph` has no data yet, the null-safe chain falls back to an empty list and the tap is treated as a certificates tap. That is right, because then the tap can only have come from the certificates chart.

The public `type` getter still returns `progressState`. Its doc should now say it covers only the progress chart's values 1 or 2, and that certificate routing uses `certificateState`. The doc on `updateExpiringCertificateChart` needs the same wording fix. Anything else that reads `type` expecting 3 or 4 needs a look, since it will no longer see those values.

A test should lay out the real progress chart with fixture counts, one of them for not-completed, and tap inside the not-completed slice by coordinates. It should then assert two things. First, that the started intent targets `MyProgressActivity`. Second, that once the list loads, it contains exactly the not-completed course. Doing this on the full dashboard matters, because the certificates chart will have loaded too. That way the test covers both the label code and the shared-state clobbering.